The reader's reading-task progress bar crashes when the task list is empty, and its fill can be wrong when the saved read time is restored. An empty list should simply hide the bar, and restored progress should display correctly against the current stage's target.

The visibility check always reads the last entry of taskProgressList to compare its minutes against pageLoader.readSeconds[0]. The list is defaulted to a new empty ArrayList when null, so an empty list makes get(size() - 1) throw. An empty list means there is nothing to show, so I treat it as completed: it sets taskCompleted and calls hideBar(). I rely on the short-circuit so the index is never touched.

In the progress update, setProgress runs before setMax, and the max is always maxProgress. A ProgressBar clamps progress to its current max, so restoring readSeconds can be cut off by an old, smaller max. I set the max first. When setProgress is true, the max should be minutesInSeconds, so readSeconds is measured against the stage target. Otherwise it stays maxProgress with progress 0. A test should cover an empty list hiding the bar without a crash, and restored seconds above the previous max not being clamped.